The local variable that holds the result of AdNavigator.openIntentUri in SplashAdView's click handling is named openFlag. The name suggests a successful open, but a true result means the deeplink failed. The inline comment corrects it, yet the name invites misreading. The name should say plainly that true means not opened, and MediaAdView should use the same name.

In SplashAdView's click path, isFirstClick is set first. The code then calls AdNavigator.openIntentUri with mBean.deepLink and stores the boolean in openFlag. A true value is treated as failure, marked by the "失败" comment and the note above it. In that branch, reportDeeplinkFail is called only when the deeplink is non-empty. The name openFlag reads as "it opened", which is the opposite of what the value means. MediaAdView has the same problem: its variable is named handled, and it then dispatches the ad click when that value is true.

I am renaming the local to notOpened in both places so the condition reads the way it behaves. I am not changing what openIntentUri returns. That would affect every caller, and I would need to check each one first, while a rename keeps behaviour identical. The branch logic and the empty-deeplink guard stay as they are. Because nothing functional changes, existing tests of click handling should still pass. A useful test would pin down that a failed open with a non-empty deeplink triggers reportDeeplinkFail, and that a failed open with an empty deeplink does not.